Reading a book has three gaps. The reader never learns which chapter the open page belongs to, so the position it reports has no chapter title. An excerpt saved from a highlight does not record the chapter it came from. A highlight that carries a note looks the same as one without a note, so the note cannot be opened from the page. Each highlight with a note should show a small mark that opens the note when tapped, and excerpts should name their chapter. Without this, notes are hidden and saved excerpts lose their context.

Right now the reader tests open the sample book and read `navigator.currentLocator` straight away. `aTapOnAHighlightOpensItsEditPopup` adds a highlight with an empty note and waits for the first decoration in the page, then taps it and deletes it from the edit popup. Nothing checks the locator's `title`. Under Robolectric it is probably null, because the navigator only fills in the chapter once the WebView reports that the page has finished loading. Robolectric's WebView does not do that unless it is asked. So the test runner needs a WebView shadow that performs the successful page-load client callbacks when a client is set. With that in place, the page loads the way it would on a device, and whatever runs on load also runs in tests.

In the first reader test, after opening at position 1, I wait until the log under the `WM_TEST` tag shows the "→ injecting into WebView" message. That message means the loaded page has been marked, which is probably the phone watermark. Then I assert that the locator's title is "فصل یکم". I wait on that log line and not on the title directly because it shows the whole load path ran: load, then injection, then locator update. The check that turning the page is saved and the book reopens there stays unchanged after that point.

For excerpts, the test that builds a highlight locator from `currentLocator` has to wait until the title is non-null before it copies the locator. Otherwise the locator it captures has no chapter, and the excerpt has nothing to carry. With that wait in place, the stored excerpt's `chapterTitle` should equal "فصل یکم", next to the existing checks on its text and href. The code that builds excerpts probably needs to copy the locator's title, and that still needs a look.

The note mark is the larger part. When a highlight has a non-empty note, the model should produce a second decoration alongside the highlight. Its template element carries an `annotation-mark` class, so the page can draw it in the margin. The test adds the highlight with the note "یادداشت" and waits until the page holds exactly two decorations. It splits them by whether the id ends in "highlight", and checks that the other one's element contains "annotation-mark". Tapping the mark through `onDecorationTapped` with a narrow rectangle should show a dialog whose `R.id.note` reads the note text. Tapping the highlight itself should still open the edit popup, and its delete button should still empty `model.highlights`. I rename the test to say that either tap opens a popup.

There are edge cases to respect. A highlight with an empty note must not get a mark, so the two-decoration count only holds when there is a note. The mark's id has to differ from the highlight's so the tap handler can tell them apart. The page-load shadow could change timing in other tests that use WebViews, so those need a run. The catalog and TTS tests are changing alongside, but that is separate work.

The tests should pin down four things: the chapter title is known once the opening page has loaded, an excerpt stores that title, a noted highlight draws both a highlight and a mark, and each of the two taps opens its own popup.